The calendar test stops at checking the model of a tapped day's list and never checks the screen. A bill row placed below the month's six rows of days could be unreachable for a user without the test noticing. The test should confirm that row can be reached.

Right now the calendar test taps another day and waits until `calendar.listed()` equals a list holding just "电费". That checks what the adapter holds, not what a user sees. The day's bill row sits below the month grid's six rows of days, and a layout problem could push it off-screen or out of reach while the adapter data is still correct. So the test should also check the real view: it should find the fragment's `R.id.recycler_view`, wait for it to be laid out, and then assert that the row's item view can be reached.

The `JobKit` helpers `laidOut` and `reachable` probably cover this. Before relying on them I still need to confirm what they actually do. I take the view holder at adapter position 1, not 0. I expect position 0 is probably a header, such as the grid or a date row, and that needs checking against the adapter. If `findViewHolderForAdapterPosition` returns null, the row was never bound, and `!!` makes the test fail there. Calling `laidOut` first keeps that failure from being a timing flake. No production code changes.